Screens and extensions across the app format dates through a helper named `DateUtils2` in `app.data.repositories`. That "2" suffix is an unclear, confusing name. Every caller should use the plainly named `DateUtils` instead, so that there is one obvious way to format dates and behaviour stays the same.

In NonAccountedDealsFragment, each deal is mapped to a UiMovement. Its `dataAccensione` and `dataScadenza` are formatted with `DateUtils2.formatDate` into `releaseDate` and `operationDate`, and a null date stays null. The same helper is called in many other places: the CDMovimento mapper, the time deposit view model and item view, the MAV and RAV forms, the bollettino date picker, the bonifico view model and several small extension files. Some of those import `formatDate` and `formatDateTime` directly as members. The "2" suffix suggests a leftover duplicate. I want every caller to point at the plain `DateUtils`, which probably needs to expose `formatDate` for both `Date` and `OffsetDateTime`, plus `formatDateTime` and `addDays`.

I am renaming the references rather than wrapping or aliasing them, so that no second name lingers. The call shapes stay the same, including the `?.let` null handling. Files not visible here may also import `DateUtils2`, so I'll search the project for every remaining reference, including member imports. A test should pin that `DateUtils.formatDate` still yields dd/MM/yyyy for both input types.